The dialog composition code in DialogUtils has a number of local variables that are assigned and then never read. There is a copy of a static semantics id counter, a button height, a circle shape, an identity transition function, and eight default mutation policy values set up next to each derived-state creation. They add noise, trigger unused-variable warnings, and suggest dependencies that do not exist, which makes an already dense rendering routine harder to follow. I want these dead locals gone, along with any import that becomes unused, and no change to what is rendered or animated.

The file builds dialog UI through explicit composer calls. In several places a local is bound to a static value and then ignored. Before invoking content with the semantics-wrapped modifier, the code reads Semantics.lastId into an AtomicInteger local called lastSemanticsId. Next to the color lookups it stores ButtonDefaults.HEIGHT in buttonHeight. In the corner-radius section it reads Shapes.CIRCLE into circle just before building a RoundedCornerShape from four PxCornerSize values. Before the animatedVisibility call it stores Transitions.IDENTITY in identity. In each of the eight remembered-value branches that create a DerivedState from a ValueLambda or TargetLambda, it assigns StructuralPolicy.INSTANCE to a SnapshotMutationPolicy local numbered defaultPolicy1 through defaultPolicy8. None of these names is passed on: each DerivedState takes only its lambda, and the button shape takes only the PxCornerSize values.

They probably look like this because defaults were spelled out inline where the call sites no longer use them. Whatever the reason, they are dead stores. A reader sees a policy right beside a derived state and reasonably assumes the state uses it, which it does not.

The only question before deleting them is whether reading these statics has a side effect, such as triggering class initialization that something else relies on. Semantics.lastId, StructuralPolicy.INSTANCE, Shapes.CIRCLE, ButtonDefaults.HEIGHT and Transitions.IDENTITY look like plain constants or singletons. The classes that own them are probably loaded through other paths anyway: Semantics.Element is built on the very next line, and the shape and transition types are used nearby. I still need to confirm that none of them has a static initializer doing real work. One alternative would be to keep the values and actually pass them, for example giving each DerivedState its policy explicitly. That would change constructor calls whose behaviour I have not verified, so plain removal is the more conservative choice. I am not touching the method logic, the group keys or the remembered-value handling.

Once lastSemanticsId is gone, the java.util.concurrent.atomic.AtomicInteger import has no remaining use in this file, so I remove it. The SnapshotMutationPolicy, StructuralPolicy, Shapes, ButtonDefaults and Transitions imports may now be unused too. I should check each of them and drop any that no longer have a reference, keeping those still used elsewhere in the file. No other files need to change, because nothing outside this method can see these locals.

There are few edge cases. Each remembered-value branch must still call updateRememberedValue and assign its cached variable in the same order, so the slot table stays unchanged across recompositions. The first target branch still goes through an intermediate derived local before caching, and that is fine. Removing a statement inside an if block must not break the block's braces.

For tests, the existing dialog screenshot and semantics tests should pass unchanged. They should cover the send button carrying "send_button_test_tag", the animated corner radii driving the button shape, and the scaled enter animation with its delay. A compile check with unused-variable warnings turned on would confirm the cleanup is complete and that no import still refers to a removed type.